ClearEntryAction reads a field called `name` from its ChannelGroup16 state when it opens live TV. That state identifies channel groups by `key`, so the action neither compiles nor opens the right group. It also depends on a home-grown lambda base rather than Kotlin's standard `Lambda`, `Function0` and `Unit`. Live TV should open for the group's key, and the class should build against the Kotlin runtime types.

Today ClearEntryAction extends LambdaBase and implements Function0. Its invoke switches on `kind`, and both branches, case 0 and default, call `host.openLiveTv(state.name)` and then return Unit.INSTANCE. The state type ChannelGroup16 probably exposes `key` as its identifier now, which leaves `state.name` dangling. The fix is to read `state.key` in both branches and to update the comment, which still says the name is read when the action runs. It should stay a read at invoke time, not a value captured in the constructor, because the state can change between building the action and running it.

I would not merge the two identical branches. Keeping the kind switch matches the other actions in this package. The same migration to kotlin.jvm.internal.Lambda, with imports of Function0 and Unit, is going through the sibling actions, so this class follows that pattern. A test should check that the key is taken at invocation time: build the action, change the state's key, invoke, and assert that openLiveTv receives the new key for kind 0 and for any other kind.